The comment-send dialog holds no record of the soft keyboard's height, yet the comment bar's bottom margin depends on it. Outside code also cannot read the comment count the dialog was opened with. Both values should be stored on the dialog and readable from outside. The dialog must also keep building with the renamed base-dialog view-setup hook.

Right now CommentSendDialog overrides initView and calls super.initView before prefilling etComment with content and placing the cursor after the draft. The base dialog's view-setup hook is probably being renamed to initViews, because ForgetPasswordDialog and FriendBoostDialog make the same switch. With @Override in place, this dialog would stop compiling unless it follows. The body stays as it is. The only change is the override name and the super call.

CommentSendKeyboardListener needs somewhere to put the keyboard height, and the bar's margin reads it back. I am adding a public softInputHeight field with static setter and getter methods that take the dialog. This matches the static accessor style used in the neighbouring dialogs. TweetsCommentDialog already passes its comment count to show() as the type argument. So rather than adding a second field that could drift from type, I expose type under a clearer name. The height stays 0 until the listener sets it, and passing a null dialog would throw. Tests should check that a set height reads back unchanged, that the count equals what was given to show(), and that initViews still prefills the text with the cursor at its end.